The profile fields held in the shared app state are stored under names that describe something else. The area goes into a "last message date" slot, the intro into "last message", the photo date into "last sender", and the video candy unit into "msgType". Reading or changing profile code is confusing and error-prone. Each value should live under a name that says what it is.

Right now the profile update task copies the server reply into AppState fields whose names have nothing to do with their contents. "area" is written to lastMessageDate, "intro" to lastMessage, "photoDate" to lastSender, and "videocandyunit" to msgType. After that it overwrites lastMessage with the intro the user just submitted. The login task and the chat manager have the same kind of mismatch for the device id, locale, hosts, ports and image URLs. Anyone touching this code has to remember the mapping, and it is easy to read one of these fields as if it really held a message. I am renaming the AppState fields to intro, area, photoDate, videoCandyUnit and so on. That is cleaner than adding comments or parallel fields, because the meaning then travels with every use.

The rename only works if every reader and writer moves at the same moment. That covers the login task, the chat manager, resetState and its javadoc, and probably several screens that read these fields. Some old names, such as deviceId, come back with a different meaning, so each remaining use needs a look. Behaviour should stay identical. The ticketCount calculation stays the same, and so does the submitted intro overriding the reply. A test should pin down that after a profile update, AppState.intro, area, photoDate and videoCandyUnit hold the expected values.